When an earlier order is paid again from the order payment-state screen, the online payment screen shows the order number and price of the order most recently made in MakeOutOrder. The charge still uses the order that was opened. The screen should display the details of the order actually being paid.

In OnlinePay, the display checks only whether MakeOutOrder.mapOrder is non-null. If it is, its bill_id and price go into the order-id and price TextViews. Otherwise the intent extras are used. mapOrder is a static that probably stays set after an order is made, so when the user later opens a different order from OrderPayState, the screen shows the stale order's number and amount. Meanwhile the payment request uses the extras. The user ends up looking at one order while paying for another.

I'd rather not try to clear mapOrder in every place it could go stale. I'll keep the mapOrder branch, but only when its "bill_id" equals this screen's bill_id. That way the freshly made order still shows as before, and every other order falls back to its own extras. I'll call equals on bill_id, not on the map value, so a missing key in the map doesn't throw. I still need to check that bill_id is always set from the intent before this point. A test should make an order, then reopen an older unpaid one from OrderPayState, and assert that the older order's number and price appear.